The HDFS service has three bugs. Its URI response writes and closes the body itself before the shared response step runs. Form fields are decoded with the JVM's default charset, so non-ASCII values break on non-UTF-8 machines. Workflow runs get an empty Hadoop config directory and SQL context instead of the configured ones. Each of these should behave correctly and match the other request handler.

In the URI path of HDFSService, the try block writes uri.getBytes() to responseBody and closes it. The comment I'm adding says respond2Client writes the URI and closes the body, so the response is probably being written twice, or written after the stream is closed. The catch branch rewrites uri into an error message and prints the stack trace. I'll drop the direct write and close and let respond2Client be the single place that replies. I still need to check that respond2Client is reached on both the success and error paths. The form parser calls URLDecoder.decode with System.getProperty("file.encoding"). Browsers percent-encode form data as UTF-8, so on a JVM whose default is something else, non-ASCII keys and values come out garbled. I'll fix the charset to "UTF-8" rather than trying to detect it. MyHandler has the same decoding code and gets the same fix.

In workflow execution, hadoopConfDif and sql_context are hard-coded to empty strings, while app_vars and postbackurl already come from configurationService. I'll fill them the same way: sql_context from configurationService.spark_sql_context, and the conf directory from a small shared HadoopConfUtil.getHadoopConfDir helper. Putting the lookup in one helper keeps MyHandler and this service from drifting apart. Tests should decode a form with accented characters and check the round trip. They should also check that a workflow launch carries the configured conf directory and SQL context.